The animated-visibility content that wraps the playback controls builds its rounded surface with calls the rest of the UI code doesn't use. The padding modifier is animated through an unclear helper, `androidx.compose.animation.c_2.a`, whose tween comes from `p.e_2.o(260, 0, null, 6)`. Nobody reading this can tell what animation or easing it applies. This surface should use the same readable Compose animation API as the sibling screens: an animated content-size change over a 260 ms tween. The content lambda passed to Surface should be typed the way the callee expects. The behavior users see should stay the same.

Right now `AnimatedVisibilityContent.invoke` pads `Modifier.Companion` by 8 and 4 and wraps the result in `androidx.compose.animation.c_2.a` with a tween from `p.e_2.o(260, 0, null, 6)`. From the call shape this is probably the content-size animation with a default easing, but the names make that unclear. The other screens in this package are moving to the same vocabulary. `PlaylistScreen` now spells out `fadeIn`, `slideInVertically` and `tween(..., EasingKt.getFastOutSlowInEasing())`. `SelectorContent` uses `CollectionsKt.listOf` and `UiJvm.linearGradient`. This file should match them.

I plan to call `AnimationModifierKt.animateContentSize` on the padded modifier with `AnimationSpecKt.tween(260, 0, EasingKt.getFastOutSlowInEasing())` and a null finished-listener. I'm passing fast-out-slow-in explicitly instead of relying on a default, because the sibling files name it the same way. I still need to confirm that fast-out-slow-in is really what the old tween resolved to; otherwise the resize motion changes.

I'm keeping duration 260 and delay 0 as they are. The clickable modifier still wraps this animated modifier, and the `userRequestedHide` state the click captures is still the one handed to `PlaybackControlsRow`, so the ordering comment stays true.

The `rememberComposableLambda` result goes to `Material3Jvm.Surface` as its content argument. I'll cast it to `Function2` so it matches the parameter type, the same way `IconButton`'s content is now cast elsewhere. That needs the imports for `AnimationModifierKt`, `AnimationSpecKt`, `EasingKt` and `Function2`.

A test should pin down three things:
- Expanding or collapsing the controls animates the surface size over 260 ms.
- Tapping the surface still flips the hide state.
- The surface still renders with the 18 dp rounded shape and the same container color.